The record filters used when deleting a cartoon or a single part are named after what they are used for, not after how they match records. That makes it hard to see which part of a stored record each one compares, and hard to reuse them elsewhere. Rename them to describe the matching they do, with no change in behaviour.

Deleting a cartoon opens the "FileList_Cartoon" store and enumerates it with a CartoonNameFilter, then opens "FileList_Part" and enumerates it with a CartoonPartFilter. Deleting a part enumerates "FileList_Part" with a PartNameFilter. All three take the same pair of arguments: the list and a name. Their names say which screen action uses them, but the thing that tells them apart is probably which slice of the record bytes each one compares with the name. I judge that to be the whole record in the first case, the record from some offset onward in the second, and a title field in the third. I still need to confirm that against each filter class before I settle on names.

I only rename them, to WholeRecordFilter, ShiftedRecordFilter and TitleRecordFilter. I leave the constructor arguments (list, name) and the matching logic alone, so the loops that delete records from these stores work as before. The class declarations and any other place that uses the old names have to be renamed at the same time, or the build breaks. A test should pin down that deleting a cartoon removes the same cartoon and part records as it did before. Deleting a part by name should likewise touch only the records it touched before the rename.